The BabyPlayer activity has picked up lint and IDE warnings that add noise without adding meaning. Its nested task classes are always written with the outer class name as a prefix, even inside BabyPlayer itself. The image view lookup has a cast the compiler no longer needs. One loop condition compares a boolean to true. I want these tidied so the class reads cleanly and real warnings are easier to spot. Behaviour must not change: the timers, playback, the recording and playback alternation and touch handling should all work exactly as they do now.

BabyPlayer builds its inner tasks (PlaybackTask, HurtTask, TalkTickTask, DanceTask, IdleTask, LoadImagesTask) as "new BabyPlayer.X()". It does this from inside BabyPlayer, so the prefix adds nothing. The compiler already resolves the short names to the same nested classes. In onCreate, babyView is assigned from findViewById with an explicit ImageView cast. With the generic findViewById in recent AppCompat, that cast is redundant. In PlaybackTask, the write loop tests "running == true", which is just a wordier "running".

None of this is a bug. It is warning noise, and the fix is to drop the qualifier, the cast and the comparison. The other route would be to silence the inspections. That leaves the clutter in place and hides the same warnings elsewhere, so I'd rather clean the code. I'm not renaming anything or moving the tasks into their own files. That would be a larger change than this cleanup needs.

Edge cases to check. The short names must not clash with any imported or same-named class. If another PlaybackTask or HurtTask were in scope, the short name could bind to the wrong class, so I'll check the imports. Dropping the cast relies on the compile SDK and AppCompat version exposing the generic findViewById; the call is presumably resolved on AppCompatActivity here, and that probably holds. The babyView field is declared as an ImageView, so inference works. The loop condition is the same logic either way. Onstop clearing running still ends playback early, since the loop still reads the field on every pass.

Nothing else needs to change. The scheduling periods (250 ms for talk and dance, 1000 ms for idle, 350 ms for hurt) stay the same, and so do the release of audioRecord before playback and the talking flag. There's nothing useful to unit-test for a pure cleanup. The check is that the build compiles with fewer warnings and that a manual run behaves as before. Talking frames should play during playback, touches should still trigger the hurt animation and ouch sound, and stopping the activity should cut playback short.